On the Discover screen, the video and e-commerce shortcuts do not take the user to a list of matching services the way the other category shortcuts do. Every shortcut should open its services, so video editing and online store offerings can be browsed.

The existing test for the Discover flow already covers one path: opening Graphic Design, tapping Logo Design, and waiting for the gig list to show Neha. The video and e-commerce shortcuts, `discover_new_video` and `discover_new_ecom` in `DiscoverFragment`, have no such coverage. Their click handling probably does not start a services activity the way the other shortcuts do, or it starts the wrong one. I need to look at how the working shortcuts build their intent and make these two follow the same route, passing their own category, rather than adding a separate screen for them.

The test should tap each shortcut from the home activity's `DiscoverFragment`. It should check that each tap fires a new intent, follow that intent into a `BaseActivity`, and wait until the screen contains a service from that category: "Video Editing" for video and "Online Store Setup" for e-commerce. Tapping both in a row from the same fragment also checks that the second tap still launches its own screen. The seeded test data needs to hold those services, which I still have to confirm.